The serializer for NativeWebViewForAuth does not compile. Each element it registers on its descriptor passes the serial name under an argument label that the descriptor's addElement does not accept. The serializer should build again and describe exactly the same eleven elements, in the same order, with the same names and optional flags, so that existing JSON keeps decoding unchanged.

Right now the descriptor is built with eleven addElement calls. Each one passes the serial name as elementName = "...", and isOptional is true for all of them except event_type at index 8. The compiler rejects those calls, most likely because addElement's parameter is called name, not elementName.

The smallest fix is to relabel each argument as name and touch nothing else. I could pass the string positionally instead, but keeping named arguments keeps each call readable next to isOptional. The element order decides the indices that serialize and deserialize use, so it must not move. The literal keys must stay exactly as written, including the camel-case partnerName, sdkVersion, clientId and eventName next to the snake_case ones. The explanatory comments stay as they are. A test should check that descriptor.getElementName(i) for indices 0 through 10 gives the expected keys, and that isElementOptional is false only at index 8. It should also round-trip a payload that uses those keys.